Tapping a link inside a ReadMoreTextView does not reach the link listener the view carries. Taps should hand the tapped URL to that listener so the screen decides what to do, and nothing else should open the link on its own.

ReadMoreTextViewHolder holds a ReadMoreTextView and declares that it implements BetterLinkMovementMethod's link-click listener, but it has no onClick. So nothing connects a tapped URL to the view's own listener, which it exposes through getOnLinkClickListener as a Kotlin (String) -> Unit. I am adding onClick(TextView, String). It reads that listener at tap time rather than caching it, so a listener set later still applies, and it invokes the listener with the URL when one is present.

The return value matters. OSLinkTextView returns false so that its span then opens the link as well. Here I return true, so the tap counts as handled and the movement method opens nothing itself. That avoids a second, unwanted launch alongside whatever the listener does. When no listener is set, the tap is swallowed silently, and I accept that.

I still need to check where the holder is registered as the movement method's listener. A test should pin three things: the listener receives the exact URL, onClick returns true, and a null listener causes no crash.